The download details screen's observer still targets a generic text-panel binding and reaches into the activity's adapter field directly, calling a submit-style method. The screen's layout and its activity are moving to a dedicated details binding, with the header views grouped under their own header binding and the adapter reached through a getter that takes items through `setItems`. Until this observer follows, it casts to the wrong binding type and writes to views that no longer exist. The observer should drive the new layout: cover, title, chapter count, episodes line and file size, plus the chapter list.

Right now `DownloadDetailsObserver` casts `activity.getBinding()` to `TextPanelBinding`. It pulls the cover image, title and chapter count from `contentBinding`, puts the episodes text in `titleView` and the file size in `subtitleView`. Chapter lists go to `activity.adapter.submitList`. The activity and its layout are being reworked around a screen-specific `ActivityDownloadDetailsBinding`, so that cast and those field paths stop matching. The sibling observers for history, like, downloading and library are being moved the same way onto `getAdapter().setItems`, and the history and downloading ones onto their own new binding names, so this file has to match them.

The mapping is direct. The header binding, reached as `layoutHeader`, now exposes `ivCover` and `tvChapterCount` alongside the existing `tvName`. That covers the cover, title and count. The episodes text goes to `tvEpisodes` and the size text to `tvFileSize` on the top-level binding. I'll take those two field names and the `layoutHeader` field from the binding class and the layout, and I still need to confirm they exist there. I also need to confirm the import path `databinding.ActivityDownloadDetailsBinding`. I could keep a cast to a shared panel type, but the history and downloading observers are already moving to per-screen bindings, so I'm following that pattern.

The behaviour itself doesn't change. A null collection still clears the cover and title. `String.valueOf` on a null count renders "null", and that's untouched. The cover is still loaded square at 48 with radius 7. The episodes string still comes from the same `downloadChapterNum` as the chapter count. `onFileSizeChanged` still unboxes the Long, so a null emission would throw, just as before.

A test should inflate the details activity and push a collection, a chapter list and a size through the observer. It should check that `ivCover`, `tvName`, `tvChapterCount`, `tvEpisodes` and `tvFileSize` get the expected text, and that `setItems` receives the list. It should also push a null collection to confirm the header still updates without crashing.